The city list item binding fetches the current-location marker with a hard-coded numeric drawable id. That number is only valid for one particular build of the resource table. Any resource change can silently point it at the wrong drawable or at nothing. The marker should always resolve to the home-location icon.

In ActivityCityListItemBindingImpl, when viewModelLocal is true the binding calls AppCompatResources.getDrawable(tvName.context, 2131231208) to draw a marker after the city name. It passes null otherwise. The literal 2131231208 is an aapt-assigned id. Ids are renumbered whenever drawables are added or removed, so the value probably already drifts, or will, and the wrong image would appear without any compile error. The fix is to reference R.drawable.ic_home_location and import com.ralveza.tratickets.R, which this file doesn't yet import. I'm doing the same thing across the other binding impls that carry raw ids for drawables and sViewsWithIds entries, so the approach stays consistent.

Nothing else in the logic changes. The null branch for non-local regions stays as is. A test should bind a Region marked as the local one and check that tvName gets a marker. It should also check that a non-local region gets none, and that the project still compiles against the ic_home_location name.